The guard helper in android.support.v4.graphics.drawable and its method have unreadable names (Il1IIllIll.l1l1l1IIlI), which makes call sites like the one in RewardDialogCallback hard to read and search. It should be renamed to something descriptive across all callers, with behaviour left exactly as it is today.

In RewardDialogCallback, after the ad-or-toast branch runs, the code calls Il1IIllIll.l1l1l1IIlI(1028629327L) and throws ClassCircularityError when that returns true. The helper's name says nothing about its purpose, and the same pattern appears in many other Kotlin and Java files. So I am renaming the class to ConditionalLogger and the method to errorLong. This file only needs its import and that one call updated. The numeric argument, the condition and the thrown error all stay the same.

Because the rename touches every caller, each file has to change along with it. Some Java files also import a differently packaged helper, android.media.content.II1I11IlI1, which is being renamed to a class that is also called ConditionalLogger. Where both would collide, those files use fully qualified names instead of an import. That collision cannot occur here. A build across the whole project should confirm that no reference to the old names remains. Behaviour is unchanged, so existing tests should pass as they are.